In the order list search, a keyword typed earlier keeps filtering the list after the user switches filter types or clears the box. If I search a SKU and then a product name, both filters apply together. An empty search never clears either one. Each search should apply only the filter that matches the current input, and an empty box should remove both filters.

Right now the click handler reads the edit box into a local kwd and routes it by one check. If kwd is longer than 10 characters or not numeric, it calls setProductName, but only when getCustomerIds() is non-null; otherwise it shows the toast and returns. Everything else goes to setSkuCodes. Nothing resets the other field, so the presenter holds on to whatever was set before. That is the cause of the bug. An empty string is also a problem. It probably passes StringUtils.isNumeric, which would set an empty SKU code and leave any earlier product name in place.

My fix is to check TextUtils.isEmpty first and clear both fields in that case. Each of the other two branches then clears the opposite field before setting its own. The toast path returns early and changes neither field, which I think is right because the search is rejected. I also need to update the comment. Tests should check three cases: SKU then name leaves only the name, name then SKU leaves only the SKU, and empty input clears both. The length-10 boundary should stay the same, so a 10-digit input is a SKU and an 11-digit input is a product name.